MiscUtils.buildOptions returns the app's own NavigationOptions type. Callers that hand these options to the AndroidX navigation component need its NavOptions instead. The helper should produce androidx NavOptions directly, so its result can be passed to the navigation library without an extra conversion.

Right now buildOptions runs the caller's lambda on a fresh NavigationOptionsBuilder, reads singleTop, restoreState, popUpToId and the anim values from it, and passes them positionally into a NavigationOptions constructor. The comment says the pop-up-to inclusive and save-state arguments stay false because the builder never sets them. The need is simply that the navigation library expects its own NavOptions type. The least disruptive fix is to keep the builder and the argument list as they are and only switch the return type and constructor to androidx.navigation.NavOptions. I won't rework it onto the library's navOptions DSL, because the builder stays the project's own and its callers shouldn't have to change.

The risk is positional order. I need to confirm that NavOptions' constructor takes its parameters in the same order as NavigationOptions, that the constructor is reachable from this module, and that the -1 "none" convention for popUpToId and the animations matches what NavOptions expects. Callers that stored the result as NavigationOptions probably need their types updated. The KDoc on NavigationOptionsBuilder should name NavOptions too. A test should build options with each field set and assert that the resulting NavOptions reports the same singleTop, restoreState, popUpTo id and animation values, with the inclusive and save-state flags still false.